The brand home fragment is out of step with the rest of the app. Its follow button still uses an inline click lambda, while other screens now route view clicks through one shared dispatcher keyed by a per-screen number. It also probably no longer builds against the current helpers: the logo loader's corner parameter has a different name, and the banner adapter wants a mutable list. Bring it in line so it builds and follow still works.

At present, initView sets the follow button `mBinding.b` with an inline lambda that calls `onFollowClick(it)`. Other screens, such as RankingAty, ImageViewFgm and NetworkWideDynamics, are moving to `ClickDispatcher(this, n)`, backed by a `@JvmStatic` `onViewClick` in the companion object that takes the host and the view. I'll do the same here with kind 14 and a companion `onViewClick(fg: BrandHomeFg, view: View)` that forwards to `onFollowClick(view)`. onFollowClick stays private. A companion function can still call it because it sits in the same class, so nothing about follow behaviour changes. I'll keep the forwarding trivial rather than inlining the follow logic into the companion. The number 14 has to match whatever the dispatcher maps to this class, and that mapping still needs a check.

loadData has two build breaks. `loadHsImg(brand.logoUrl, radius = 4)` uses a named argument that probably no longer matches the extension's parameter, which now seems to be called `roudce`. Keeping the value 4 keeps the corner rounding the same. `BrandHomeBannerAdapter` is handed `this.brandUrl` directly, but it probably takes a MutableList now, so I'll pass `brandUrl.toMutableList()`. That is a copy, so changes the adapter makes won't reach the bean. A quick check should confirm that tapping the follow button still toggles follow, and that the logo and banner still render.